FirelightHandler spells out fully qualified names, namely ClientboundStopSoundPacket and Attributes.ATTACK_DAMAGE, right inside method bodies. That makes the Firelight strike and stop-sound logic harder to read than the rest of the code. The code should use ordinary short class names, and behaviour must stay exactly the same.

Two spots in FirelightHandler spell out their package. One builds a stop-sound packet for ITEM_FIRELIGHT_TARGET under SoundSource.PLAYERS and sends it to every ServerPlayer in the level. The other reads the player's ATTACK_DAMAGE attribute to work out strike damage, 1.5x for normal strikes and 2x for special ones. Both work as they are, but the long names turn the packet construction into a five-line block and bury the damage line. I want plain imports for ClientboundStopSoundPacket and Attributes so the call sites are written like the rest of the handler. The same cleanup is happening in ArmPoseMixin with HumanoidArm.

This is purely a readability change. The packet arguments, the loop over world.players(), and the damage multipliers all stay the same. The one thing to check is that no other class called Attributes or ClientboundStopSoundPacket is already imported in this file, since that would clash. A normal compile will show that. Existing behaviour tests for Firelight should pass unchanged, so no new test is needed.